The PIN pad panel reads its Clear, Delete and Cancel labels from fixed string fields. The PIN dialogs now look up text by key. Those labels should come through the same key-based lookup, so every PIN screen gets its text the same way and stays consistent across languages.

Right now PinPadPanel passes strings.clear and strings.delete to the keypad and strings.cancel to PinTextButton. The sibling PIN dialogs, such as the "PIN changed" panel and ChangePinDialog, already call strings.resolve with keys like "pin_changed" and "pin_done". So this panel is the odd one out, and it probably breaks wherever those typed fields no longer exist. I'll switch the three labels to resolve("pin_clear"), resolve("pin_delete") and resolve("cancel"). The rest of the argument order to the keypad stays as it is. I'm not adding a second path alongside the typed fields, because one lookup style is easier to keep complete.

I also need to bring in the app's font family, imported as LocalAppFont, for use elsewhere in this file. Those three keys still need a look in the string tables for every locale, so nothing shows a raw key or an empty label. A test should render the panel and check that the Clear, Delete and Cancel texts match the resolved values.